The data-binding classes (HomeBinding, ArticleBinding, CardBinding and others) check and notify the view-model variable using a hard-coded id of 14. If the generated id table is renumbered, setVariable and the change notifications silently stop matching. The bindings should follow the real id wherever it lands.

Right now HomeBinding.setVariable accepts a HomeViewModel only when variableId equals the literal 14. setViewModel marks its dirty flag and calls notifyPropertyChanged(14). A comment is the only thing tying the two uses together. Many sibling bindings repeat the same literal, among them ArticleBinding, CardBinding, PagerBinding and AudioPlayerBinding. The number has no meaning of its own. It is just whatever slot the binding id table currently gives the viewModel variable. If a variable is added or renamed in any layout, that slot can move. setVariable would then return false for the real id, and observers would hear about the wrong property.

I'll import the project's BR class and compare against BR.viewModel in both places. The comment that explained the magic number can then go. I'm not adding a local constant, because that would just copy the same fragile number one level up. Every binding in the set needs the same edit, and I need to check that none of them keeps a stray 14. A test should call setVariable(BR.viewModel, model) and assert it returns true. It should also assert that an unrelated id returns false, and that the notification fires with BR.viewModel.